The audio filter chain decides whether to add a volume filter, and whether to run loudness normalization, by comparing the boost against a hardcoded 0.0. The "no boost" test should follow the configured default boost, so these two decisions stay consistent if that default changes.

Right now the filter-chain builder appends a volume filter whenever `config.getVolumeBoost() != 0.0`. It runs loudnorm only when `config.isNormalize()` is true and the boost is exactly `0.0`. Both checks repeat the literal. If the default boost is defined anywhere else as something other than zero, a config left at its default would get an unwanted volume filter and would lose normalization. I want both conditions to compare against `DEFAULT_VOLUME_BOOST`. I still need to confirm that the constant exists in this class and is set to 0.0, so that current behaviour does not change.

Both comparisons have to change together. They are mutually exclusive: the volume filter or loudnorm may be used, never both. Updating only one would let a config fall into neither case or into both. I am keeping exact floating-point equality, because an automatic boost that is not rounded to the default is meant to replace loudnorm. The nearby comments still describe the default as 0.0, so they need a look.

Tests should pin down three cases. With the boost at the default and normalize on, loudnorm is present and there is no volume filter. With a non-default boost such as 7.0, the chain contains "volume=7.0dB" and no loudnorm. With normalize off and the default boost, neither filter is added.